On the order detail screen, three requests go to the shop's mobile host over https: loading the order detail, generating a shareable red packet link, and creating the WeChat pay pre-order. These should use plain http, the same way the app reaches that host elsewhere. Otherwise the order may not load, and red packet sharing and WeChat payment from this screen may not work.

Right now OrderDetailActivity hard-codes three URLs that all begin with https. The detail request appends orderSn to order/get_detail as a query parameter. createAndShareRedpacket builds red_packet/link/app_generate with orderSn in the query. generateWeixinPreOrder sends a POST to wx/pay/app_request with orderSn as a form field. All three go through AsyncNetRequest. The only problem is the scheme. The endpoints on this host are probably meant to be reached over http, like the app's other calls, so these three end up inconsistent with the rest. I still need to check how the other screens build their URLs before relying on that.

The repeated literal host suggests pulling the base URL into a shared constant. That would touch every screen, though, and this fix is limited to this activity. So I'll change only the scheme and leave every path, query and parameter as it is. The submit type stays POST for the pre-order. orderSn is still concatenated without encoding, so that behaviour stays exactly as it is now. Other activities may hold similar hard-coded https URLs and need a look. A test should confirm that each of the three calls targets the http form of its path, carries the same orderSn, and that the detail, the red packet link and the pre-order response are handled through the existing callbacks.